The HTTP client and the shared-preference and toast helpers now live in a shared core module. This screen still imports the old app-local copies. It should use the core versions, as the other screens and presenters do, so the app builds against one implementation.

This activity imports HttpResponseHandler and HttpsClient from com.valdemex.jishiyu.http, and SharedPref and ToastUtils from com.valdemex.jishiyu.utils. The same helpers are now used from com.valdemex.core.http and com.valdemex.core.Utils elsewhere, for example in the invoice list presenter and the new wallet presenter. If the app-local packages are being retired, these imports stop compiling. Keeping both copies around would split the stored userId and the HTTP setup across two implementations.

The cleanest fix is to repoint the four imports to the core packages and leave the call sites alone. That assumes the core classes keep the same method names and signatures, for example SharedPref.getString and the onSuccess/onFailed callbacks, which the new presenter appears to use. Note that the core package is spelled "Utils" with a capital U, and the import has to match that exactly. This file still extends the app's own BaseActivity. I'll leave that alone, though the invoice screen now extends the core one, so it probably needs a look later. A test should check that the screen still reads the saved userId and shows toasts through the core helpers.